Every bean lookup through BeanHolder.getBean(SomeType.class) is followed by an explicit cast to the same type it was asked for. This repeats the type at each call site and clutters the code. Lookups should read without the redundant casts and behave exactly as before.

In this thread class, getBiz and getOrgInfoDao lazily fill their fields by calling BeanHolder.getBean with the interface class and casting the result to that same interface. The other lookups I am touching follow the same pattern, in DAO getters, in the initController methods of the Local*View classes, and in one-off service lookups. The cast only makes sense if getBean returns Object. If getBean is, or is about to become, a generic method that returns the requested type from a Class<T> argument, the cast adds nothing.

I am only dropping the cast. The lazy null check and the field caching stay as they are. The casts can only go safely if getBean's signature is generic, so I need to confirm that before anything else. Every caller passes a class literal that matches its target type, so the inferred type lines up. Further call sites elsewhere need the same edit. There is no behaviour to test beyond the project compiling and the beans still resolving at runtime.